The photo editor screen is hard to build and keeps growing its lists. Its code uses short, unclear names (a base class `c`, an ad request type `c_2`, builder methods like `a` and `b`) in place of the support, ads and colour seek bar library names, so it probably does not build. Each time the editor opens, its mask and frame lists also gain another full set of entries, so rows repeat. The editor should build against the real library APIs and keep its exit dialog, banner ad and mask tint behaviour. Each opening should list every mask and frame exactly once.

Right now `Editor` extends a class named `c` from `android.support.v7.app`. Its colour bar registers a `ColorSeekBar.a_2` with a callback `a`. The back-button dialog is built through `android.support.v7.app.b_2.a_2`, with `a`, `b` and `a(false)` calls whose meanings come only from the strings passed to them. The ad banner asks for a `c_2` from `new c_2.a_2().a()` and hands it to `mAdView.a`. These names are unclear, and the libraries probably expose none of them. Other screens such as `StickerLast` already extend `AppCompatActivity` and build `AlertDialog.Builder`, and they are getting the same cleanup of their builder calls. I want `Editor` to match them.

Each call maps to its public counterpart from what it does. The first string on the dialog is the title, "Exit", so that `a` is `setTitle`. The question "Do you really want to exit?" goes through `setMessage`, and `a(false)` is `setCancelable(false)`. "Yes" is the positive button and "No" is the negative one. The last `b()` followed by `show()` is `create().show()`. The ad chain becomes `new AdRequest.Builder().build()` passed to `loadAd`. The colour listener becomes `ColorSeekBar.OnColorChangeListener` with `onColorChangeListener(colorBarPosition, alphaBarPosition, color)`, and its body still only tints `maskImage`. I keep the behaviour in the comments exactly as it is: back does not call super, "Yes" goes to MainActivity and finishes, "No" cancels the dialog. I am only changing names here, not what the screen does.

The second problem is in `populateItems`. It appends to `EditorData.masks`, `EditorData.maskThumbs` and `EditorData.frames`, and those lists are static. They live as long as the process, not as long as the activity. The mask loop runs i from 0 to 80 inclusive, which gives 81 entries, and frames run 1 to 48 per the comment. Opening the editor a second time therefore doubles every list, and the recycler adapters built over them would show repeated rows.

I could guard with an "already populated" check. But clearing the three lists at the top of `populateItems` is simpler. It also can't get stuck if some other code changes a list in between, so each opening rebuilds the lists from nothing. One edge case needs a look: `populateItems` is called in `onCreate` after other setup. If an adapter is created before that call over the same list instances, clearing and refilling in place keeps the same references. The adapter would still see the right contents, though it would probably need a notify if it had already been laid out. I should check where the adapters are attached relative to `populateItems`.

Other files change with this one. `StickerLast` gets the same dialog method renames and a package move for `ImageTouchListener`. A `MainActivity` loads the picked photo into `EditorData.mainBitmap` before opening the editor. Any other callers using the old unclear names will need the same treatment, and I should search the project for them.

A Robolectric test should pin down the repeat bug directly. It opens the editor twice, taps the mask button, and checks that the mask recycler reports 81 items and that tapping row 3 shows `mask/mask_3.png`. The frame path needs a similar check. The tests should also cover the unchanged behaviour through the renamed APIs: the square editing area, dragging the main image, and the exit dialog's title, message, non-cancelable state and two buttons.